Several classes share mutable state, such as a page index or the selected laser color, through a project-specific holder class whose name suggests a backup count. The name is misleading and duplicates Kotlin's own reference box, which other code already uses. These sharers should all use the Kotlin holder so the code reads consistently, with no change in behaviour.

Right now `MoveCallbackAdapter` keeps the layout, the `PageMovingInfo`, the document key and a `BackupCountHolder`. Only `onReset` does anything. It reads `ref.value` at the moment it runs and passes that value to `movePagesToDocument`, so any update to the holder made after the adapter is built is still seen. `WritingJumpTask`, `LaserColorListener` and `LaserEdtingLayout` use the same holder as a one-slot mutable box. `UserInfoImageLoader` already uses `Ref.ObjectRef` from the Kotlin runtime. I could rename the custom class, but it would still duplicate a box the runtime already provides, so I am switching every user to `ObjectRef` and reading `element` instead of `value`.

The key thing to keep is the late read. The field access has to stay inside `onReset` and not move into the constructor. `ref` is a raw `ObjectRef`, so its `element` is typed as `Object`. Whether reading it straight into an `int` compiles and unboxes cleanly still needs a look. A null there would probably fail at that point. Every place that constructs these classes has to pass an `ObjectRef` now. I also need to check for any remaining `BackupCountHolder` references before the class can go.

A test should set the ref after building the adapter, fire `onReset`, and check that `movePagesToDocument` gets the updated count. Another test should confirm that `LaserColorListener` still ignores a null color.